In the collapsible row of dialog actions, both the left and right buttons are invisible until the user picks a side. Each one only shows once its own side is selected. When nothing has been chosen yet, both actions should be fully visible. After a choice, only the selected side stays visible. Users currently see an empty row at first.

alignOffset sets each item's alpha to 1 only when `selection.getValue() == side`, and to 0 otherwise. The item is still laid out at alpha 0 and still receives taps. The selection state probably starts as null before any tap. In that case both sides compare unequal, so both are drawn fully transparent, and the row looks empty even though it is tappable. The KDoc on CollapsibleRow and the comment on alignOffset describe the same "only the selected side" behavior.

The fix is to read the selection once and treat null as "show everything": alpha is 1 when the selection is null or equals this side. I am keeping the existing SelectOnTap wiring as it is, so a tap still selects its side and the other side fades out. Both comments need updating to match. A test should check that with a null selection both items have alpha 1, and that after selecting LEFT only the left one does. The initial state of the selection in CollapsibleRow still needs a look to confirm it really starts as null.